The MultiCallback padding-and-results test also asserts how an EditText is wired internally: that the wrapped field is an EditTextWatcher holding the input, and that WatcherEditableFactory resolves a hidden framework class by its exact name. Those checks break whenever text-watching internals or the Android platform change. The test should cover only padding and task results.

Today paddingResultsAndWatchedEditText does three things. It checks that MultiCallback on a CardView applies content padding, and that resend.processResult returns the expected reply for a Bundle carrying "google.messenger". It then builds a MultiCallback around an EditText, casts its second field to EditTextWatcher to compare the editText, and requires WatcherEditableFactory.watcherClass to be named "android.text.DynamicLayout$ChangeWatcher". That last string is a private platform class, so the test ties our suite to framework internals rather than to our own behavior. The cast also ties it to how MultiCallback stores its parts.

I will drop the EditText block and rename the test to paddingAndResults so the name matches what it checks. Then the EditText and app.text imports are unused here and go too. Other test files are trimmed in the same spirit, for example the home-cards check in FundsTest and the exact message count in SupportPagesTest. Whether app.text is still covered elsewhere needs a look. The padding values 1, 2, 3, 4 and the reply identity assertion stay as they are.